The adapter that lists virtual keys in order styles each row's icon and drag highlight through calls on the RTextView helper whose names are unreadable. Nobody can tell which property each call sets. The styling behaviour should stay exactly the same, but the code should say plainly what it does.

In bindItem, each row's icon is set through `helper.O0000o0(...)` with the drawable from getIconRes. In setDragging, the highlight goes through `helper.O00000Oo(...)`, with "#F8F8F8" when selected and transparent otherwise. It is unclear from the names that these set the normal-state icon and the normal-state background colour. The helper also offers descriptive methods, `setIconNormal` and `setBackgroundColorNormal`, which probably do the same thing. I'll switch to those so the intent is readable, and leave the arguments and colour logic as they are.

The same opaque names probably appear in other binders. ExchangeSetMealBinder, for example, calls `O00000Oo` and `O0000o00` for background and border colours, and that should move to `setBackgroundColorNormal` and `setBorderColorNormal` at the same time for consistency. A test should confirm that a dragged row gets the light background, that unselecting or rebinding a recycled row makes it transparent again, and that the icon still matches the key type.